In SpriteSet, tintRandom (and probably other code that works with Color) reads and writes the channels through the fields t, u, v and w. These names hide what they mean. The channels should be named red, green, blue and alpha, so that the tinting code and its javadoc say plainly which channels get darkened and which is copied as-is.

Today tintRandom takes a color to write into and fills it from a palette color. When Math.random() is above 0.6, it scales the first three channels (t, u, v) by a factor of 0.8 plus up to 0.1. Otherwise it copies them unchanged. The fourth channel, w, is always copied. It then returns the instance it was given. Judging by how it is used, t, u, v are probably red, green, blue and w is alpha. Nothing in the method says so, and the javadoc repeats the meaningless names. I want Color to expose r, g, b and a. I will rename the fields on Color itself rather than add accessor aliases, so there is only one way to reach a channel. That means every reader and writer of t, u, v and w across the project has to be found and updated. The same tidy-up appears elsewhere, such as VehicleFactory$Type becoming a nested Type enum.

The behaviour must stay exactly the same. The 0.6 threshold stays, the [0.8, 0.9) factor stays, alpha is never scaled, and the passed-in instance is returned. A test should check three things: alpha always equals the palette value, r, g and b are either equal to the palette values or scaled by one shared factor in that range, and the returned object is the argument.